Tapping a push notification whose link points to a web page on some other host does nothing useful today: the app just comes forward. Any http or https link in a notification should open in the in-app web view, while login details go only to the platform's own pages.

Today `OpenClickActivity`, `MyReceiver` and `StartActivity` each open `WebViewActivity` only when the link starts with `AppConfig.baseUrl + "/"`. Anything else falls through: the receiver ends up on `NoLayoutActivity`, and `StartActivity` leaves `JUMP_URL` empty. I want to widen all three checks to `startsWith("http")`, which covers https as well. Non-web schemes such as `mpm://` or the `jifenzhisq://` deep link still take their own paths. With the check widened, `AppConfig` is no longer used in the first two files, so those imports go.

`StartActivity` appends the access token, language and styling parameters to the link. That must now happen only when a new `StringUtils.isPlatformUrl` says the link is a platform URL. Any other link goes into `JUMP_URL` unchanged. `OpenClickActivity` still appends the access token to any http link, so it probably needs the same host check; that needs a look.

For tests, `StartTest` should expect an external URL to come back unchanged, and the `PushReceiverTest` case that expected `NoLayoutActivity` for an external link no longer holds.